Several reader and catalog tests fetch the stub server's book-source list for a title and author, but each test class does it its own way. One uses an OkHttp call against the configured API base. Another builds the URL by hand from the local port, with manual encoding and a `page=1` parameter. Because these copies can drift apart, the same book can resolve differently across tests, and every new test adds another copy. I want a single shared way for the tests to get "the book in each of its sources", used everywhere, so all tests see the same lookup.

Right now CatalogListTest has a private static `sources(title, author)`. It builds an HttpUrl from `Config.getOpenNewApi()` plus `/api/book/sources`, adds the title and author as query parameters, runs a blocking OkHttpClient call and hands the body to `JsonParse.getTxtJson`. ReaderTest's `source(int i)` does the same job a different way. It URL-encodes 星河旅人 and 林远舟 into a string that also carries `page=1`, opens a `java.net.URL` on `127.0.0.1` at the inherited `port`, reads the bytes as UTF-8 and parses them with the same JsonParse call. Two copies that differ in base URL and in whether `page` is sent are exactly how tests end up disagreeing about which source is index 0.

I'll route both through one static `ReadBookActivityTest.sources(title, author)` and drop the local copies. I'm not putting a helper on AppTest, even though both classes extend it, because a static on the reader test class keeps the lookup next to the tests that define what a source is. Both callers reach it unqualified by import, so they are probably in the same package, and I still need to confirm that it is static and visible to them. I also need to check which base URL and parameters it uses. If it omits `page=1` or points somewhere other than the stub's port, the indexes ReaderTest relies on could shift. The comment there says 0 is 青木书站 and 1 is 白露文库.

Once the helpers are gone, CatalogListTest no longer needs Config, JsonParse, JSONObject, List or the okhttp3 imports. ReaderTest no longer needs JsonParse, JSONObject, InputStream, URL or URLEncoder, though it still uses `java.util.List` and reflection elsewhere. CatalogListTest's three call sites (星河旅人/林远舟, 城南旧事集/周野, 青云剑歌/白石) each take `.get(0)`, so the shared helper has to return the full list in server order.

The existing tests are the check here, and none of their assertions should change. Chapter marking and sorting, with 第四章 钟声 at row 3 and 阅读中 at row 0, and the failing-page report for bookID 9999 should all still pass. The reader tests should still get 青木书站 and 白露文库 at indexes 0 and 1. Non-ASCII titles and authors must still be encoded correctly in the query.